Saving a boss's equipment reads the "HandItems" list with a bare magic number, 10, as the element type. A similar boss-pursuit class does the same. The number hides its meaning, and a reader needs a comment to know it means compound entries. Make the tag type self-describing and consistent across both places.

In writePersistentEquipment, when offhandReplaced is set, I fetch the "HandItems" list with tag.getList("HandItems", 10). If that list has two entries, I overwrite the offhand index with savedOffhand, so saved data keeps the original item and not the held pearl. The 10 is the NBT compound type id, and the only hint is the comment saying "type 10". HerobrinePursuit has the same literal in its main-hand variant. Using CompoundTag.TAG_COMPOUND instead of the number states the intent directly. It also stays correct if someone later copies the pattern for a different element type. Behaviour should not change, because the constant probably equals 10, though I should confirm that in the mappings in use.

I'm changing both call sites together so they stay consistent. The size-2 guard and the index logic stay exactly as they are. The comment mentioning type 10 is still accurate, but it could be trimmed. A test only needs to confirm that a saved boss with a replaced offhand still writes the original item at EquipmentSlot.OFFHAND's index.